The board screen class is cluttered with casts that do nothing: nulls cast to String in status calls, ints widened to long by hand in timing comparisons, and byte casts around flag bit operations. They make the timer, cursor animation and best-record code harder to read. They also suggest conversions matter where they do not. I want these casts cleaned out so the code says only what it means. Game behaviour must stay exactly the same: timing, sound cues, status text and record flags. The class must still compile without new warnings or overload ambiguity.

Today the class spells out conversions the language already does. Every status call that clears a slot passes a null cast to String to canvas.setStatus. In the frame update, delta is cast to long before being added to elapsed. cursorDelay and flashDelay are cast to long before being compared with a long difference of times. The countdown subtracts a long interval from timeLeft after casting timeLeft to long. In the record-saving code, flags is built with byte casts around an OR with zero or with itself. None of these change a value. They are noise, and some hint at care that is not needed.

Most of these can go with no change in meaning. A compound assignment like elapsed += delta already converts the result to the left-hand type, so the explicit widening of delta is redundant. The same rule covers flags |= FLAG_LEVEL and FLAG_STREAK: the compound form narrows back to byte on its own, just as the old explicit cast did. In comparisons such as time - lastCursorTick >= cursorDelay, binary numeric promotion widens the int to long anyway. In the countdown, time - lastTimeTick is already long, so timeLeft gets promoted without help. The outer int cast is still needed there, because a plain assignment of a long to an int does not compile. The seconds calculation divides timeLeft by 1000 in int arithmetic before the assignment either way, so dropping the long cast keeps the truncation and the value. The comparisons against 60L, 30L, 15L and 10L and against lastBonusLevel stay as they are, so the sound cue logic does not move.

Two spots need a real check, not just a read. First, the null arguments. A bare null only compiles if setStatus has no overload taking reference types unrelated to String in those positions. I probably expect a single two-String method, but I need to confirm that on the canvas class, or the bare null becomes an ambiguity error. Second, flags = FLAG_SCORE is a plain assignment to a byte. It compiles only if FLAG_SCORE is itself a byte, or a compile-time int constant whose value fits in a byte. I should confirm how the flag constants are declared before relying on that.

On the flags, I also checked the ordering. The old code assigned 0 | FLAG_SCORE, which replaces whatever flags held before. The new plain assignment does the same, so a score record still resets the mask before the level and streak bits are ORed in. That holds in both the mode 0 branch and the endless branch. It keeps the existing result even where flags had an earlier value.

I am not touching the arithmetic structure, the delta clamp to 500, the state machine, or the existing comments about lastBonusLevel and timerRunning. This is a readability pass only. Widening it to logic changes would make it harder to review as behaviour-neutral. No other file needs to change, assuming the overload and constant checks come out as expected.

Tests should pin down that behaviour is identical. The countdown should lose exactly the elapsed interval while timerRunning is true and nothing while it is false. The cue should fire once at each of the 60, 30, 15 and 10 second marks. The cursor should advance frames at the 350 ms delay in mode 1. The saved flags should carry the right score, level and streak bits for each mode, including a case where only level or only streak improves. A clean compile with no ambiguity errors is the first gate.